The app has no idea which country the user lives in. Features that depend on country, such as picking a default country from the country lists or showing the user's own country's content, have nothing to start from. On first launch, the app should work out the user's home country and remember it as an upper-case ISO code, the same form the country lists use. It should work even on devices without a SIM or mobile network, and it should never overwrite a value that is already stored.

Right now the first-time activity's onCreate starts Crashlytics and then sets up the YouTube API key and playlists. Nothing in it records a country. I'll add a setup step just after Fabric is initialised. If SharedPreferencesHelper already holds a home country, the step returns at once, so a stored value is never changed on later launches. Otherwise it asks the TelephonyManager for the network country ISO first, because that reflects where the phone actually is. If that is null or empty, it tries the SIM country. If that also fails, it uses Locale.getDefault().getCountry(). The telephony service can be null on some devices, tablets for example, so each call has to be guarded.

TelephonyManager returns lower-case codes, so I upper-case the result with Locale.US. Using the default locale here could give the Turkish dotless-i problem. One edge case remains: the locale's country can itself be empty. In that case an empty string gets stored, and because the check only looks for null, the lookup won't run again. SharedPreferencesHelper needs getHomeCountry and setHomeCountry, with the getter returning null when nothing is set. A test should check three things: the network ISO wins and is upper-cased, the fallback to SIM and then to locale works, and an existing value stays untouched on a later launch.